When the game asks for an image to be scaled and saved to a path inside a folder, the folder part of the path is dropped and only the bare file name is used. A target inside a "data" folder therefore does not end up where the game asked. Scaled images should be saved at the full path given, by both the size and the ratio variants. The calls that pass native callbacks to the game (a notification, game exit, audio focus gained and lost) should also be covered by tests.

In BitmapUtils, both scaling paths (to a width and height, and by a ratio) split fileName on "/" with StringUtils.split. They then hand only the last token to FileUtils.saveBitmapAsPng. So "target/data/half.png" reaches the saver as "half.png". Any decision the saver makes from the path, such as the branch for a "data" folder that the test comment mentions, never sees the directory. The fix is to pass fileName through unchanged in both places. I could rebuild the path from the tokens, but that only brings back what the split threw away. A plain name with no slash behaves exactly as before either way. How saveBitmapAsPng resolves a full path on each branch still needs a look, to be sure it writes where the caller expects.

In GameUtilitiesTest, the ratio test creates target/data and calls saveScaledImageByRatio with a null context, a 0.5 ratio and "target/data/half.png". It asserts that the call returns true and that a non-empty file exists at that exact path. That pins down the directory being kept.

For the native callbacks, the CallNative test double only records postNotificationWithKeyAndValue today. It needs postNotification, gameExit, audioFocus and audioUnFocus, each appending to CALLS. The new test clears CALLS and then calls NativeBridge.notifyNative("PAY_OK"), notifyGameExit, requestAudioFocus and abandonAudioFocus. It asserts the exact ordered list. notifyNative probably forwards its key to postNotification, so the recorded entry is the bare key.